The novel feature's action handler starts its background work (loading more recommendations and querying chest status for the novel home page and the bookshelf) through calls to an unclear helper, `l5.y.z`. It passes positional nulls and a trailing magic number. Nobody reading it can tell what dispatcher or start mode is used. The code is hard to follow and hard to maintain. These launches should read as ordinary coroutine launches in the view model's scope, with behavior unchanged, matching the rest of the novel feature.

Right now each branch of `NovelActionLambda2.invoke` starts a coroutine via `l5.y.z(scope, null, null, block, 3)`. In the load-more branch, the returned job is stored in `viewModel.chapterLoadJob`, so the earlier `isActive` check blocks a second load while one is still running. The two other branches fire `QueryChestStatusCoroutine` with the labels "小说首页" and "小说书架" and discard the job. The two nulls plus the trailing 3 look like the default-argument mask of a synthetic launch overload. If so, the context and start mode are both left at their defaults, which would be an empty coroutine context and the default start.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That requires three new imports. I'm spelling the defaults out rather than routing through a `launch$default`-style overload, because the goal is readability, and explicit arguments make the intent plain. The same replacement is probably needed in sibling classes such as `InitNovelScreenAction` and `PrefetchPagesCoroutine`, along with other unclear references like `M4.z.a` for `Unit` and `l5.l0_2` for `Job`. Those should be done consistently, and any remaining callers still need a look.

The main risk is a mismatch in semantics. If the mask 3 did not mean "both defaults", the start mode or context could change. I'll confirm that before settling on this form. The assignment to `chapterLoadJob` must still receive the launched `Job`, or the duplicate-load guard breaks. A test should check three things:
- A second load-more action while the first is active does not start another `LoadMoreRecommendationsCoroutine`.
- Once that job completes, a new load is allowed.
- Cases 3 and default each launch a chest-status query with their respective labels.